Debug logging across the app goes through a logger class and method with unclear one-letter names (`d` with `a`), so log calls are hard to read and search. Every call site, including the push-list callback, should log through the readable `LogUtils.d` entry point instead.

The push-list callback logs "拉取成功，开始通知推送" through `d.a` from `com.lidroid.xutils.util`. Then it shows the notification for the originating push and sends the local broadcast. The same unclear `d.a` pattern appears in many other classes, and a few already reference `LogUtils` but call `a`. The logger is being consolidated on `LogUtils.d`, so this file has to follow. Otherwise it keeps depending on the old class name and probably stops compiling once that name is gone.

I only swap the import and the single call. The message text, the `list != null` guard and the notification and broadcast order stay as they are. I'm not changing the behaviour the comment describes, where an empty list still notifies. The other callers need the same edit, whether they use a fully qualified `d.a` or the `LogUtils.a` form. There's nothing behavioural to test beyond compiling and checking that the log line still appears.